Several page fields on MainCanvas have names that do not match what the page does. The splash screen sits in `chatPage` and the login screen in `profilePage`. Anyone reading or writing a test has to remember this mapping, and assertions like `waitFor(canvas.profilePage)` after leaving the splash are easy to misread. The tests should refer to each page by a name that says what it shows, so their intent is clear.

At start, this test asserts that `canvas.currentPage` is `chatPage` and reads the "giris"/"cikis" soft-key labels from it. Those labels belong to the splash with its Enter and Exit keys. After the left soft key it waits for `profilePage`, which other tests use as the login form with email and password fields and remember boxes. The page fields are probably being renamed on MainCanvas: `chatPage` to `systemPage` and `profilePage` to `loginPage`. Related tests follow the same pattern with `aboutPage` → `chatSettingsPage`, `listPage` → `tabsPage` and `MainCanvas2.backgroundPath` → `MainCanvas.backgroundPath`. The behaviour itself should not change.

I keep every step and check of this test as it is. The start, the assertSame on the current page, the label checks, the left soft key and the 2000 ms wait all stay. The restart with `microedition.locale` cleared still expects "Enter" on the splash, and the right soft key still leaves `galmeVia_2.instance` null. Only the field references are updated. Every other test and call site that uses the old names has to be updated in the same pass, or the build breaks.